The app-level navigator holder is exposed to DI and to the activity through a `StateReader` alias. The name hides what the object is and suggests it reads state. Callers and bindings should use Cicerone's `NavigatorHolder` type directly, so the code says what it is.

In the Koin module factory, the holder and the reader are both registered as singles over one shared `stateWrapper`. The reader is registered as a `CachedDefinition` with index 1 under the `StateReader` class. `StateReader` is only a typealias for `NavigatorHolder`, declared next to `StateWrapper`. The alias's doc says it is where the activity sets the navigator. The alias name reads like a state accessor, and it is not one. I'll drop the alias and bind and inject `NavigatorHolder` itself.

Because it is a typealias, `StateReader::class` already resolves to `NavigatorHolder::class`, so the Koin key shouldn't change. The index-1 definition, the `singleton` argument and the `createdAtStart` handling stay as they are. I also need to change `StateWrapper.getNavigatorHolder`'s return type, `AppActivity`'s injected field and imports, and the comment about index 1. Any other `store.StateReader` imports still need a search. A test should check that `get<NavigatorHolder>()` resolves to the same instance `StateWrapper` hands out.